Building the auto home screen query currently means filling in a name and province id for the location filter even when only latitude and longitude are known, so callers pass empty strings as placeholders. The location filter should accept coordinates alone, so callers stop supplying meaningless values.

In NewHomeAutoFragment, the auto category request builds a Geolocation from the device location, but it also has to pass name = "" and provinceId = "" because the constructor demands them. Those empty strings carry no meaning and could be sent to the backend as if they were real values. I plan to make name and provinceId optional in Geolocation, probably nullable with null defaults, so coordinate-only callers can leave them out. Callers that pass real names stay as they are. Any other place that builds a Geolocation or reads those fields needs a look so it handles the absent case and does not still expect empty strings.

The addGlidePreloader call also changes: I pass epoxyModelPreloader by name as preloader. That suggests the helper's parameter order or defaults are shifting in the same change, so the named argument keeps the call unambiguous. That is probably so, though it still needs checking. A test should confirm that a Geolocation built from coordinates only ends up in the query without name or province values, and that the preloader still gets attached.